ProgramSlot keeps four metadata values under placeholder names (firstProp through fourthProp), so callers cannot tell what each one holds. Other value classes in the app have the same problem. The fields and accessors should have names that say what they carry: season, episode, genre and year. This keeps the adapters readable and hard to misuse.

Today ProgramSlot takes time, title, description and then four strings, stored as firstProp, secondProp, thirdProp and fourthProp and exposed through getFirstProp and the matching getters. The only reader I know of is the bind method in ProgramAdapter. It joins the four values with ", " through StringUtils.join and hides the prop row when the result is empty. Nothing in the class says which value is which, so a caller could easily pass them in the wrong order. From how they are used, they are season, episode, genre and year, in that order. I'll rename the fields, constructor parameters and getters to match, and keep the positions the same so existing constructor calls still compile and mean the same thing.

Because the argument order stays the same, the call sites that build ProgramSlot only need a check. Their arguments should go in the order season, episode, genre, year. ProgramAdapter has to switch to getSeason, getEpisode, getGenre and getYear, and the joined string should be the same as before. I'm doing the same cleanup on StringLists, TitledSection, ReportEvent and SeasonSelectedEvent. For TitledSection the current comment says "Name", but the value actually holds an image URL, so it becomes imageUrl. There is no behaviour change. A test only needs to confirm that each getter returns its matching constructor argument and that the adapter's joined text is unchanged.